The dialog helper repeats the same builder setup in every public method. Each one sets a title, sets a message and turns off cancelling before it adds its own buttons. That rule, that only a dialog's buttons close it, is written out three times, so a later edit could change one copy and miss the others. We want each method to keep behaving exactly as it does now, with the shared setup held in a single place inside the class.

Right now `show`, `showMessage` and `showSpanDialog` each create a new `AlertDialog.Builder` from the context. Each then calls `setTitle`, `setMessage` and `setCancelable(false)` in the same order before attaching its buttons and calling `show()`. I'll pull that shared prefix into one private helper that returns the configured builder, and each public method will chain its own buttons onto it. I'm keeping the helper private and returning the builder rather than a dialog, because the callers set different button combinations: positive and negative, OK only, or positive, negative and neutral. A single method that takes nullable listeners for every button would work too, but it makes the one-button case awkward, and the builder chain already reads clearly.

The helper takes the message as a `CharSequence`. That lets `show` and `showSpanDialog` keep passing spanned text, while `showMessage` still accepts a `String`. No public signature changes, so callers elsewhere need no edits. This is a cleanup: the result should be the same title, message, buttons and non-cancelable behaviour. A test, probably an instrumented or Robolectric one, should check for each public method that the shown dialog is not cancelable, carries the given title and message, and has exactly the expected buttons wired to the given listeners.